In the playlist action listener, two local variables have names that hide what they hold. The list fetched from `getCachePlaylists()` is called `trackLists`, and the music player service is called `tm`. Anyone reading the "add to cache" and "tap a track" paths has to trace each variable back to its source to learn what it is. Please give these locals names that say what they contain. Behaviour must not change at all.

In the add-to-cache branch, the code takes the first cached playlist into `cachePlaylist` and checks whether it already holds the selected track. If it does not, it fetches the cache list again into a local named `trackLists`. It inserts the selected track at index 0 of that list's first playlist's tracks and saves the whole list as JSON under "cache". The name `trackLists` suggests lists of tracks, but the variable holds playlists from `getCachePlaylists()`, so I am renaming it `cachePlaylists`. That sits next to the existing `cachePlaylist` and shows that one is the first element of the other. In the default click branch, `tm` holds `getMusicPlayerService()` and is null-checked before `playIndex(position)` is called. I am renaming it `playerService`.

I could also drop the second `getCachePlaylists()` call and reuse `cachePlaylist` directly. I am not doing that because it would change how often the getter runs, and this should be a rename only. Both names are local to their blocks, so nothing outside this method refers to them. The one thing to check is that `cachePlaylists` and `playerService` do not clash with other locals or fields in the same scope. A test, if one exists, should confirm that the cache insertion, the saved JSON, and the pause, `playIndex`, and `playFrom` outcomes stay exactly the same, including doing nothing when the service is null.